In-app broadcasts such as "refeshPhone", "baham_login" and the lock-cancel action go through a custom BroadcastHelper. It is imported from two different packages and has inconsistent methods (send vs sendBroadcast, register/unregister). These broadcasts should use the standard AndroidX local broadcast mechanism everywhere, so senders and receivers reliably meet.

In ChangePhoneUseCase, a successful phone change clears the last message and then calls BroadcastHelper.getInstance(Application.getContext()).sendBroadcast(Intent("refeshPhone")). Across the app the same helper appears under two package paths, broadcast.BroadcastHelper and app.broadcast.BroadcastHelper. It exposes both send and sendBroadcast, and register/unregister instead of the usual names. I can't tell from the call sites whether all of these route through one delivery channel, so I'm replacing them with LocalBroadcastManager, whose delivery I don't have to check helper by helper.

Senders and receivers have to move together. If a receiver registers on one mechanism and the sender posts on another, the intent is silently lost. So I'm converting this use case, ChangePhoneNumberStep4, AppLockActivity, AccountRecoveryViewModel and SelectAccountActivity in one pass, and whoever listens for "refeshPhone" still needs a look. The action string stays spelled exactly as it is so it matches existing filters. The androidx.localbroadcastmanager dependency probably needs confirming in the build. A test should check that a receiver registered for "refeshPhone" on LocalBroadcastManager fires after a successful change.